In the main screen's composable callbacks, the remembered-slot checks compare against an opaque sentinel, `X.l_2.a`, whose meaning is unclear to readers. The "nothing stored yet" check should use the named Compose API (`Composer.Empty`), so the remember-or-rebuild logic reads clearly and is easier to maintain.

In CancelExtractAction, the click lambda is cached in a composer slot. The code reads the slot with composer.N() and rebuilds MainScreenRecordThunk when context, viewModel or extractingPackages report a change. It also rebuilds when the slot still holds the empty marker. That marker is currently spelled X.l_2.a, and nothing in the name tells a reader it means "never written". I want the comparison to use Composer.Empty, the public name for the same empty-slot value, so the condition reads as the usual remember pattern.

Behaviour should not change. The identity check, the change flags, the thunk arguments and the k0 store all stay as they are. Only the sentinel's name changes, plus the import for Composer. The same replacement has already been made in the other main-screen callbacks, such as the hide-dialog, search and toolbar ones, so they all read alike. A test should show that the lambda is created once across recompositions when inputs are unchanged, and rebuilt when context or viewModel changes.